When searching contacts, the "friends" flag on each result is wrong whenever the user has more link-men than fit on one page. It is checked only against the link-man page with the same size and page number as the search. A result shows as a friend only by coincidence. The flag should reflect the user's whole link-man list.

Right now the search results come from searchContact with the caller's pageDTO. Then I build a PageInfo with the same size and current page and call linkManService.getLinkManList once. Only that single page of RosterVO records becomes eimUserList. Each result's friends flag is set by checking whether its userId is in that list. So a friend who sits on a different link-man page than the search page number is reported as not a friend. A search on page 3 may even look at a link-man page that is empty.

I want eimUserList to hold every link-man of currentUserID. I keep the caller's page size, start at page 1, and keep asking for the next page while current is below linkManList.getPages(). Each page's records go into a new ArrayList, because the first page's list may not be safe to change. This is probably simpler than adding a new non-paged method to the service.

Edge cases: when getPages() is 0 or 1 the loop never runs. A test should seed more link-men than one page holds and check that a friend on a later page is flagged true on any search page.